The add-post form fragment is built on a base class and callbacks whose names are unclear, such as c_2, K, B, T, h(), c() and o0(). Its imports come from packages like b.k.a and b.n rather than from AndroidX. Nobody can tell which lifecycle hooks the screen really overrides, and it cannot be kept in step with the AndroidX and Material libraries the app uses. The screen should sit on the standard AndroidX Fragment and use the public lifecycle, view-model, observer and Snackbar APIs, while the form behaves exactly as it does today. The other fragments should get the same treatment.

Right now AddPostFragment extends c_2 and does all of its setup in an override called K that takes an inflater, a container and a bundle. That is plainly the view-creation hook. B takes a request code, a result code and an Intent, so it is the activity-result handler. T takes a request code, permissions and grant results, so it is the permission callback. The helpers follow the same pattern. h() is passed wherever a Context is needed. c() is used for getApplicationContext and getContentResolver, so it behaves like the host activity. o0 launches an intent with a request code, and I is the root view handed to the Snackbar. The view model comes from a_2.I(this).a(...), and the LiveData is observed through d(v(), new p(){ a(Object) }).

The trouble is not behaviour but legibility and binding. With names like these I can't check that each override really matches the framework callback it is meant to be. I also can't upgrade the support libraries without guessing. Every method here has a well-known public counterpart, so the honest fix is to rename each one to its public counterpart. Keeping the short names behind a thin adapter layer would add indirection without making anything clearer. So K becomes onCreateView, B becomes onActivityResult and T becomes onRequestPermissionsResult. o0 becomes startActivityForResult, and the view-model lookup becomes ViewModelProviders.of(this).get(...). The observer becomes a typed Observer<String> registered against getViewLifecycleOwner(). Snackbar's j, k and l map to make, setAction and show.

I want to keep the Context-versus-Activity split exactly as it is. Each h() call becomes getContext(), for the dialogs, the adapters, TokenRequest and ImageRequest. Each c() call becomes getActivity(), for SharedPreferences, the content resolver in the gallery branch, and the ANDROID_ID lookup. Swapping one for the other would quietly change which object the network requests and dialogs hold on to. For the Snackbar, the field I becomes getView(). It is only called from the submit click handler, while the view exists, so it should return the same root.

There are a few edge cases to watch. With the typed observer, the existing (String) cast inside onChanged becomes redundant but harmless. I'll leave it alone, since that screen does not show the text anyway. The empty SegmentedButtonGroup listener is anonymous over an unclear type b_2. Against the real OnPositionChangedListener interface it has to implement onPositionChanged(int), so I give it an empty body. That keeps "position changes are not handled" literally true. The request codes stay untouched: 1888 for the camera and 1 for the gallery in onActivityResult, and 1 for the permission branch that starts the gallery pick. The chooser and the result handler must keep agreeing on those values.

The same migration has to land in the sibling fragments too. AddVoterFragment, HomeFragment and AdminFragment all extend c_2, override K and use h(), c() and the short Snackbar calls. HomeFragment and AdminFragment also declare RecyclerView.d_2, which should become RecyclerView.Adapter. HomeFragment has a block that pokes at the fields E, s, k and A, and I'll replace it with a plain call to setHasOptionsMenu(false). Helpers that take the fragment, such as PostImageSourceListener, probably call the same short methods on it, so they still need a look.

A test should check a few things. onCreateView must inflate fragment_addpost and fire the master-data request through TokenRequest. Submitting with a failing check must show a Snackbar rather than call submitPost. onActivityResult must handle request codes 1888 and 1 separately. A granted permission result for code 1 must start the gallery intent with request code 1. Running it inside a fragment scenario also proves that the framework really dispatches to the renamed overrides.